The finance-related view models, including region selection for subscriptions, cannot be obtained through Hilt's view-model factory. They have @Inject constructors but are not registered as Hilt view models. They need to be available from Hilt-enabled screens so those screens can get them with the standard Hilt lookup.

RegionSelectViewModel has an @Inject constructor taking FinancesRepository and RemoteConfigRepository. Hilt generates its view-model factory bindings only for classes it knows are Hilt view models. A screen that asks Hilt's default factory for this one will probably fail at runtime unless some older, hand-wired factory still supplies it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is, since its dependencies are already injectable. I prefer this to writing or keeping a custom ViewModelProvider.Factory, because it removes per-class wiring and matches how the sibling view models are being moved.

The same annotation goes onto the other finance and chat view models. The assisted ones, ChatViewModel and ChatAttachedFilesViewModel, point the annotation at their existing Factory. I still need to check that the host fragments are @AndroidEntryPoint and that any leftover multibinding map entries for these classes are removed, or Dagger may report duplicates. A test should show that the region screen receives a working RegionSelectViewModel from the Hilt factory.